In the new-title dialog, the click listener classes have misleading names. The one on the "view" text is called a confirm listener, and the one on the "OK" text is called a cancel listener. This mix-up makes the binding code hard to read and invites wrong edits later. Each listener should be named after the view it actually serves.

Right now GetNewTitleDialog_ViewBinding attaches TitleDialogConfirmListener to tv_view (mTvView) and TitleDialogCancelListener to tv_ok (mTvOk). Per their doc comments, both do the same thing: they forward the click to dialog.onViewClicked along with the view, and the dialog tells them apart only by that view. The names "confirm" and "cancel" describe nothing real here. Worse, the "cancel" one sits on the OK button, which is backwards. I rename them TitleDialogViewClickListener and TitleDialogOkClickListener so each name matches its view. I then update the imports and the two setOnClickListener calls in the binding, plus the cross-reference in the second listener's comment.

I could fold both into one shared class, since their behaviour is the same, but that is a larger restructuring than this naming fix calls for. Behaviour should not change. Each listener keeps the same constructor shape (binding, dialog) and stays on the same view. I still need to search the project for any other references to the old class names. A test should check that clicking tv_view and tv_ok each still calls onViewClicked with the matching view.